Fragments ask the view controller to open a screen by id and intent under several different method names: moveScreen here, and startScreen, startNextFlow and moveToView elsewhere. The lookup of the next screen is spread across several names too. Someone reading the personal info menu cannot tell whether these calls do the same thing or differ. I want every fragment to use one single name for opening a screen with an intent. Every menu entry must open exactly the same screen it opens today, so navigation does not change while the code becomes easier to follow.

In PersonalInfoFragment, the item-click switch sends each menu position to a fixed screen id through viewController.moveScreen. The position and screen id pairs are 3 to 115, 4 to 103, 5 to 118, 8 to 77, 9 to 72, 10 to 73, 11 to 76 and 12 to 74. The first case, where the code is Integer.valueOf(109), may instead hand the result to dashboardCallbacks.onSectionSelected and return. Case 2 checks network connectivity, then chooses 112 when userType is 2 and 110 for every other type. All of these calls only open a screen id with the prepared intent. Other fragments do the same thing under startScreen, startNextFlow and moveToView. That spread of names is the whole problem.

I am moving everything onto openScreenWithIntent, the name the other fragments are switching to as well. I could have kept moveScreen as the shared name, since this file already uses it. But the name that says "open a screen with this intent" reads more clearly than any of the old ones. It also stops the new call from favouring one old alias over the rest. Inside this file I only change the method name. Screen ids, the intent, the network check, the userType branch and the early return for dashboardCallbacks all stay as they are. The main risk is that the old methods probably behave the same but might not. Before I delete any of them, I still need to compare moveScreen, startScreen, startNextFlow and moveToView in the controller, including how each treats the -1 "no next screen" value that the other callers guard against. Every remaining caller across the project also needs updating.

A test should pin down the routing for each position. It should check that each position still opens the same screen id with the same intent, and that userType 2 still goes to 112 while the other types go to 110. It should also check that the early-return and network-check paths open nothing.